The offline download service misbehaves in three ways. Rounding of progress figures crashes or returns wrong values on devices whose locale uses a comma as the decimal separator. A group whose content parses to nothing makes the service work on an empty list. Saved articles all get the same order id instead of keeping their sequence. Offline downloads should work in every locale and store content in order.

get2double builds a DecimalFormat with "#0.0" and feeds its output back into Double.parseDouble. With the default locale, a device in a comma-decimal locale formats 56.78 as "56,8", and parseDouble probably throws NumberFormatException on that. I'll pin the format symbols to Locale.US so the output always uses a dot. I could drop the format round trip and round with arithmetic instead, but fixing the symbols keeps the existing behavior and touches the least.

In the result-parsing block, the code goes on to call dbUtil.deleteArticle using the group id of the first parsed item. An empty sqlListContentData has no first item, so that step would likely fail. I'll return false early when the list is empty, and existing stored content then stays as it is. Separately, the method that inserts article content never advances contentOrderId, so each row probably gets the same order value. I'll increment it after each insert. I still need to check where contentOrderId is reset per group. Tests should cover rounding under a comma-decimal default locale, an empty parse result returning false, and successive inserts getting increasing order ids.